The Room query classes for Garmin devices and trackers are still written against the old `androidx.sqlite.driver` types, `SqlDatabase` and `SqlStatement`, with `prepareStatement` and `getString`. The project is moving to the current androidx.sqlite connection and statement API, so these classes need to compile and run against it. The query for a single Garmin device by id is one of them. It should keep returning the same `GarminDevice` it returns today, with the same null handling for each column, and only the SQLite API it uses should change.

The by-id query takes the connection as a plain `Object` and casts it to `SqlDatabase`. It prepares the `SELECT * FROM GarminDevice WHERE id = ?` statement with `prepareStatement`. If `step()` returns a row, it builds one `GarminDevice`. Text columns such as deviceModel, deviceModelLabel, serialNumber, name and trackerName are read with `getString` behind an `isNull` check. The numeric columns go through `getLong`: deviceNumber is kept as a long, manufacturerId, modelNumber and numCollars are cast to int, and keepConnectionOpen is treated as true when non-zero.

The reason for the work is the API rename, not a change in behaviour. The connection type is now `SQLiteConnection`, statements are `SQLiteStatement`, preparing is done with `prepare`, and text is read with `getText`. I am keeping this a mechanical swap. The class shape as a `Function1` that receives the connection, the try/finally around the statement, and the per-column `isNull` guards all stay as they are. Mixing a behaviour change into a type migration would make regressions hard to spot.

I am also leaving the existing quirks alone. deviceNumber, manufacturerId, modelNumber, numCollars and keepConnectionOpen are still read without an `isNull` check. The int casts still keep only the low 32 bits. Those belong to a separate decision.

The sibling classes must change at the same time or the build breaks. These are `LoadAllGarminDevices`, `DeleteGarminDeviceById`, `DeleteAllGarminDevices` and the `LoadAllETrackers` query, which also reads its teams JSON through `getText`. There are probably other DAO helpers still on the old imports, so I will search the whole project for `androidx.sqlite.driver`.

A test should insert a device with NULL text fields and another with all fields set. It should then check that the by-id query returns equal objects, including null versus empty string and the keepConnectionOpen flag. It should also check that a missing id still yields no device.